FlapResultDialogCallback and its neighbours refer to dialog and reactive types by short opaque aliases like c_2, m_2 and a(...). That makes the code hard to read and maintain. The wanted outcome is real DialogFragment, RxJava Observable and subscribe names, with unchanged behaviour.

Today FlapResultDialogCallback holds a request typed as m_2<FlapObjectResult<*>>. On the positive button it calls request.a(EmptyObserver()). The dialog argument is typed androidx.fragment.app.c_2. The doc comment says only the positive choice touches the request, and other buttons leave it alone. Nobody can tell from these names that m_2 is an Observable and that a(...) subscribes. The same kind of naming runs through the related files: AdManager, FlagItemCallback and VideoControlsView. I'm moving them all to the real RxJava 3 and DialogFragment names together, so the types line up across the files.

Here that means typing request as io.reactivex.rxjava3.core.Observable and calling subscribe(EmptyObserver()). onPositive takes a DialogFragment. The override must match the new signature on AlertDialogListener, which probably needs a look so all overrides agree. Any caller building this callback must pass an Observable. A test should check that onPositive subscribes exactly once and that the other buttons don't subscribe at all.